RalbeVanComponentImpl still overrides its API and router accessors under the old get-prefixed names. The component contract it implements probably names them provideApi and provideRouter now, so the class no longer lines up with it and likely fails to build. It needs to implement the current accessor names while behaving exactly as it does today.

Right now the class exposes the lazily created RalbeVanApi through getApi() and the router through getRouter(). Both are marked override. Since no other code file moves with this rename, the interface is probably already declaring provideApi and provideRouter, and this implementation is what lags behind. I'll rename only those two overrides and update the places in this class that call them. One is the lazy router initializer, which becomes provideApi().getRouter(). The other is the view model construction in getDependenciesProvider, which passes provideRouter().

The getRouter() called on RalbeVanApi is a different method on the API type, so it keeps its name. I'm also leaving getParamsStateProvider and getDependenciesProvider alone, because they aren't part of this rename and changing them would break other overrides. The comment about ordering still holds: router is still lazy and still forces api to be created on first read.

A test should check that the class compiles against the contract. It should also check that provideRouter() returns the same router instance that the view model receives, and that provideApi() returns the single cached api.